The scene grid in AllMySceneAdapter sizes its cards with two unclearly named DensityUtils helpers, `a` and `b`. It is hard to tell whether the 9 dp outer margin and the 18 dp width deduction use the same dp-to-pixel conversion. Both should use one clearly named conversion.

Today the constructor sets `margin` with `DensityUtils.a(mContext, 9)`. The comment says this margin goes only on the outer side of each column. In the view-holder code, `itemWidth` is the screen width minus `DensityUtils.b(mContext, 18)`, halved. So the 18 is meant to cover the two 9 dp outer margins. Then `itemHeight` keeps the 149:113 ratio by multiplying before dividing. Nothing in the names `a` and `b` tells me they do the same dp-to-pixel conversion. If they differ, the card widths would not line up with the margins. I can't confirm that from here, and a reader can't either.

I'll switch both calls to `DensityUtils.dip2px`, which says what it does. Then the margin and the width deduction share one conversion. I'm not replacing 18 with `2 * margin`, because that would change the rounding, and this edit should stay a rename. The 149:113 height calculation stays as it is. It's worth checking whether other code still relies on `a` or `b` before anyone thinks about removing them. A test should pin `margin` to `dip2px(9)` and `itemWidth` to `(widthPixels - dip2px(18)) / 2` at a couple of display densities.